Running the graph as a standalone program from the command line does not work properly. Startup probably fails because the applet asks for page parameters that nobody supplies. Closing the window does not end the program. Passing one of the y-axis options as the last argument can crash the argument parsing. I want the program to start with sensible defaults (three graphs, automatic y range), honour its options reliably, and exit when its window is closed.

In `main`, a `Frame` is built, a `Graph` is created and `init()` is called right away. A standalone applet has no `AppletStub`, so any `getParameter` call in `init` probably fails before anything is drawn. I'll check which names `init` reads. I expect GRAPHNUM, YMINI_AUTO, YMAX_AUTO, YMINI and YMAX. I'd rather not reshape `init` around a special standalone path. Instead I'll give the applet a small stub that answers `getParameter` from a map of name/value pairs and returns null for document base, code base and context. I'll install it with `setStub` before `init`, using GRAPHNUM "3", both auto flags "1", and YMINI/YMAX "0", so the default matches automatic y scaling. `Map.of` needs Java 9 or later. Nothing in the stub should be asked for a URL, and I should confirm that.

The option loop has a separate bug. Each test is its own `if`, and a matching branch does `i++`. So after "-yMinAuto" is consumed at the end of the arguments, the next test reads `args[i]` past the end. Also, a value could be re-examined as a flag in the same pass. Chaining the tests with `else if` makes each pass handle one option. Finally, the frame needs a `WindowAdapter` that calls `System.exit(0)` on `windowClosing`. A test should pin down that startup with no arguments shows the graph, that a trailing "-yMax" or "-yMinAuto" no longer throws, and that closing the window terminates the process.